The diff callback for lists of comment/like items in the UI delegates code extends an unclear base type and overrides methods named only `a` and `b`. It is also private, so nothing outside its file can use it. Make it read and work as a normal RecyclerView diff callback that other code in the package can reach.

Right now ItemListDiffCallback extends h_2.f_2 over List<CommentLikeItem>. It overrides `a` to call sameContents and `b` to call sameIds. From how sibling callbacks pair these names, `a` is probably the contents check and `b` the identity check. The unclear names hide that meaning, and a reader has to guess which override does what. I am pointing it at DiffUtil.ItemCallback and renaming the overrides to areContentsTheSame and areItemsTheSame. I am keeping the mapping the same, contents to sameContents and items to sameIds, so its behaviour does not change.

I am also changing the visibility from private to internal, the same as ItemDiffCallback, so the delegate adapters in this module can build it. ItemDiffCallback and the other callbacks are getting the same cleanup alongside this one. The doc note that ids in a different order do not match stays as it is. A test should pin that down: the same ids in a different order are not the same items, and lists that differ only in content are the same items but not the same contents.